In the card update-component consumer, the variable that holds the component already in the database is called `componentDBows`. The name is unclear and easy to confuse with the freshly built `componentDB` beside it. Rename it so the code reads clearly, and do not change behaviour.

Right now `consume` looks up the existing component by the `_id` in `updateComponentData` and keeps it in `componentDBows`. It then builds a throwaway `componentDB` through `CardRealmHelper.createComponent`. If a stored component exists, it copies `data`, `lastEdited` and `type` from the built one onto the stored one, clears `delete`, and writes it with `copyToRealmOrUpdate` in an async transaction. The suffix on `componentDBows` is unclear and says nothing about which object is the one being saved. I'm renaming it to `storedComponentDB` to make that distinction obvious.

This is a pure rename. The `let` body uses `it`, so apart from the `?.let` receiver the only other reference is inside the transaction lambda, and that one has to change too. The null case, where an unknown id is skipped, stays the same. The remove-component consumer has a similar naming problem: a variable called `cardId` that actually holds a component id. I'll fix it the same way in that file. No new test is needed, and existing tests should pass unchanged.